The bbs_find search breaks when the server sends a section with no matches. That section carries no list. It also breaks when a product price is formatted, such as "￥1,299.00元", or is empty or missing. These are normal server replies, so they should give empty lists and readable prices, with 0 when no price is given.

Today bbs_find reads baike and normal with optJSONArray("list"), but it loops straight on the result. An empty section gives null, and calling length() on null throws. The goods section is worse, because it uses getJSONArray("list"), which throws when the key is absent. Each shop_price string goes straight into Float.parseFloat, so a currency sign, a thousands comma, a trailing unit or an empty string all make it fail. A missing shop_price probably comes back as "" from the opt default, which fails the same way.

I add a null check to the condition of each of the three loops, so an absent list gives an empty entity list. Goods switches to optJSONArray. For the price I strip everything except digits and dots, and I prefix "0" so that an empty result still parses as 0. A price with more than one dot would still fail to parse, and I accept that. The test should cover empty baike and normal sections, goods with a formatted, an empty and a missing price, and goods with no list at all.